Rotating the main screen duplicates its fragments. After the activity is re-created, the old menu and home content come back alongside fresh copies. The activity's references then point at the new copies, so stacked fragments are left behind and switching content from the menu stops hiding what is on screen. After a configuration change there should be exactly one menu and one home fragment, and menu switching should keep working.

Right now onCreate calls init() every time. init() builds a new FragmentMainHome and a new FragmentMenu and adds them in a transaction. When the activity is re-created after rotation, the support FragmentManager has already restored the previous menu and content fragments, so we end up with doubles. mCurrentContent and menuFragment also point at the new instances rather than the ones the manager tracks. Later hide/show calls therefore act on the wrong objects, and a restored fragment can stay visible under the new one.

I'll pass savedInstanceState into init(). When it is non-null, I skip creation and recover the references from the manager instead. The menu comes from findFragmentById(R.id.slidingpane_menu). For the current content, I walk getFragments() and take the non-null, non-menu fragment that is not hidden, since content switching probably hides the inactive fragments. I cast it to BaseParamFragment. getFragments() can contain null slots, hence the null check. I could re-add everything and remove the old ones, but that throws away restored state. A test should rotate via a configuration change, count exactly two non-null fragments, then switch menu items and check that the previous home is no longer visible.